The filter dialogs that use an alphabetical side bar, a confirm/reset pair and an empty-state view name the same kinds of views differently. The school subject dialog still uses the older, prefix-style names, and its entry point is called differently from the other dialogs. That makes the dialogs harder to read side by side and easy to get wrong when the layouts change. Bring this dialog in line with the others so it builds against the updated layout names and is opened with the same short `show` call. Nothing the user sees or does should change.

Right now the school dialog is opened through a companion function named `showDialog`. It takes a `FragmentManager`, the current selection and a `search_source` that defaults to "1". Inside, it drives every view through view binding. `iMSideBarView` gets the character-touch listener, a `setSelectIndex` call from the scroll listener (with `stickyHeadView` updated next to it), and `setCharacters` plus `visibility` once the schools load. `tvConfirm` gathers the selected schools, passes them to `clickCallBack` and dismisses. `tvReset` clears every `select` flag. `emptyLayout` shows "暂无记录" with the no-data icon when the result is null or empty.

The sibling dialogs, organisation, lecturer and live lecturer, are moving to one vocabulary: `sideBarView`, `confirmButton`, `resetButton` and `emptyView`. The layout ids behind this dialog's binding probably get the same treatment. If they do, the old binding fields stop existing and this file no longer compiles, so its references have to follow. I am renaming the references rather than keeping the old ids for this one dialog. Keeping them would leave exactly the inconsistency this work is meant to remove. I am also renaming `showDialog` to `show` to match the shorter entry point. Every caller of `showDialog` has to be updated and still needs a look. The parameter list and the `search_source` default stay as they are, so only the function name changes at those call sites.

This is meant as a pure rename. The confirm, reset, empty-state and side-bar logic are untouched, including the `setCharacters` call this dialog already uses. I still need to check that the layout file really declares the new ids and that no other code reaches into this binding by the old names. For testing, a build is the main guard. A UI check should then confirm that confirm returns the selected schools and closes the dialog, that reset clears the selection, that an empty result shows the empty view, and that the side bar appears and tracks the scroll position.